In NearbyBean, the field holding the async task that fetches nearby customers is named as if it loaded advertising. Anyone reading or debugging the class is misled about what the task does. The field should carry a name that says it fetches nearby customers, with no change to behaviour.

NearbyBean keeps a single CustomerAsyncTask in a field called mGetAdvertisingTask. initTask creates it lazily when the field is null. The load method sets the task's tag and calls excute either when isRefush is set or when the cached list is empty. The cached list ps is always null, as the comment notes, so every call actually ends up going to the network. Nothing in the class deals with advertising, so the name is just wrong. It probably came from copying another bean. I'm renaming the field to mGetNearbyCustomersTask, which describes what the task returns: a list of Customer.

This is a pure rename. The field is private, so no other class can refer to it and nothing outside this file needs updating. The IDE's rename refactoring covers every use: the declaration, the null check and assignment in initTask, setTag, and both excute calls. I'm leaving the misspelt excute, the isRefush flag and the dead ps branch alone so this stays a naming-only change. No new test is needed. It's enough that the class compiles and existing behaviour stays the same.